The BaseActivity tests check more than they should. Besides the permission behaviour, one test demands that ChatActivity's content view carries the id chatLayout. That ties the base class's tests to one business screen's layout details. The suite should pin down only how permission requests answer through Permission.

Today BaseActivityTest builds ChatActivity with Robolectric and runs two kinds of checks. The first, activityOpensWithItsLayout, compares R.id.chatLayout with activity.getContentView().id. The second is the permission check, which answers true only when the whole group is granted. The layout check says nothing about BaseActivity's own rules. It only holds while ChatActivity keeps a root view with that exact id, and it is the only reason the file imports com.kotlin.business.R. The same pruning runs through the other test files: shown titles and tag names, a payment job, and a rounding case are all dropped. This looks like a deliberate narrowing to behaviour that matters, not to presentation.

Rewriting the check against some other screen would keep the same fragile coupling, so I drop the test outright. I also remove the now-unused R import and reword the class comment so it claims only the permission contract. The shared activity field stays, because the permission test still uses ChatActivity. The remaining test keeps pinning the point that matters: a partly granted group must answer false.